The alert-profile handling compares profile TYPE values against bare numeric literals: -1002 for correlation, -1 for custom, and 257, 256 and 1 elsewhere. These values are duplicated across many classes, so they are hard to read and easy to get wrong. They should refer to one shared, named definition instead.

In AlertProfileActionHandler, tempLogtype is checked against -1002L and -1001L to decide whether to take the non-correlation path. Inside that path, -1L triggers AS400LogPreProcessor.resetAlertVariables(). Later, -1002L selects the correlation-specific ENABLEALERT handling. The same -1002 literal appears in the data retriever, AlertUtil, the report classes, IncidentDataProvider and the config transformer. Only scattered comments, such as those in the data retriever and the config transformer, say what these numbers mean, and a typo in any one copy would slip through unnoticed. I am replacing them with the named values in AlertsConstants (CORRELATION_TYPE and CUSTOM_TYPE here) so that all call sites share one definition.

-1001 has no named value yet, so I leave it as a literal for now. Because this is purely a renaming, behaviour must not change. I still need to check that CORRELATION_TYPE and CUSTOM_TYPE are long values equal to -1002 and -1. That matters for the != comparisons here and for the Long.valueOf calls in the query criteria. A test should confirm that correlation, custom and -1001 profiles follow the same branches as before.